The comments in ListLambda describe what invoke casts the arrangement and content fields to, and which helper each variant calls, using short, unclear names like g_2, e_2, q_2, tb.p_2 and VMDLazyColumnKt.d. Nobody reading the class can match these to real types or functions. The comments should name the actual Compose and Kotlin types and list helpers so the variant contracts can be understood and checked.

ListLambda keeps arrangement as Object and content as a plain Function because the variant decides what they must be: variants 0 and default treat arrangement as one arrangement type and 1 and 2 as another, while content is cast to a function arity that depends on the variant, with variants 0 and 1 sharing one. A wrong value only fails in invoke, as a ClassCastException. The comments already say this, but in names that match nothing a reader can look up. So the warning about a late failure is useless unless you already know which type each name means. The helper-call comment in invoke has the same problem. I rename these to Arrangement.Vertical and Arrangement.Horizontal, to Function5, Function4 and Function2, and to VMDLazyColumnIndexed, VMDLazyRowIndexed and VMDLazyRow.

I keep the field types as they are and do not narrow them. Variants truly need different types, and typing the fields would mean splitting the class. This is a comment-only fix, so behavior, including negative variants falling to the default branch, does not change. I still need to check each new name against the real casts and calls in invoke, in particular which row helper goes with variant 1 and which with variant 2. The VMDListKt.a reference in the same comment still needs a look. Related comments in other classes get the same treatment. No behavior changes, so no new test is needed. An existing test that a wrong content type throws only from invoke would still hold.